SquadreActivity carries noise that makes it harder to read and draws lint warnings. It casts the results of findViewById by hand, even though the compiler can infer the type. It also sets the dialog layout's orientation with a bare number that needs a comment to explain it. The code should be cleaned up with no change in behaviour.

In onCreate, SquadreActivity casts findViewById's result to LinearLayout for avvisiContainer and to FloatingActionButton for the back button. The dialog builder casts the custom title view's lookup to TextView. Since findViewById is generic, the declared variable type already fixes the return type, so these casts are redundant. The dialog's LinearLayout gets setOrientation(1), with a comment saying 1 means VERTICAL. I will drop the casts and pass LinearLayout.VERTICAL instead, which lets the comment go.

Suppressing the lint warnings would leave the noise in place, so removing the casts is the better route. At runtime nothing changes. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, and a missing ID still gives null. The same tidy-up goes into the splash activity's ImageView lookup and into the binding classes that use ViewBindings.findChildViewById. In ItemSquadraBinding the Javadoc says the exception is thrown "at its cast", so it needs rewording. No new test is needed. A build and a quick check that the screen and the player dialog still lay out vertically are enough.